The register screen's countdown timer switches the verify-code button's background using hard-coded numeric resource ids. Those ids are opaque, and they break silently whenever resources are regenerated. The timer should refer to the enabled and disabled drawables by name, and its behaviour should not change.

RegisterCountDownTimer drives the "获取验证码" button on RegisterActivity. On each tick it makes the button unclickable, sets the disabled background, shows the whole seconds left followed by "秒", and keeps codeSent marking the countdown as running. On finish it restores the clickable state, the text, the enabled background, and codeSent = false. The two backgrounds are given as the literals 2130837588 and 2130837586. These are generated R values, so only the comments say which one means disabled and which means enabled. If the drawable set changes, the ids could shift and point at the wrong drawable without any compile error.

I'll import com.torravex.teacher.R and use R.drawable.bg_verify_code2 for the disabled tick state and R.drawable.bg_verify_code for the enabled finish state. I'm choosing symbolic references over adding local constants because the generated class is already the source of truth. The same cleanup is happening elsewhere in the project, for example R.id in @OnClick, View.VISIBLE/GONE, and Crop.REQUEST_CROP. Neither the text, the clickable state nor the codeSent handling changes. Those two drawable names still need a check that they match the intended states. A quick test should confirm that during the countdown the button shows bg_verify_code2 and that on finish it shows bg_verify_code.